The hint counter on `GameSession` is named `hintsUsed`, but it starts at the hint limit and goes down each time a hint is taken. So it really counts hints remaining. The misleading name makes the bonus rule and the hint display hard to read. Rename it so the name matches what it holds.

Today `hintsUsed` is set to `hintLimit` when a question loads in TrvActivity. The hint handler decrements it while it is above zero. Bonus logic in `calculateBonus` and in the scoring path checks `hintsUsed == hintLimit`, which means no hint was taken. The UI labels it `usedHints` but shows it as the number available, and it picks the empty-hint drawable when it reaches 0. Every reader has to invert the name mentally. I could flip the semantics to a real "used" count starting at 0, but that would touch every comparison and the progress-bar arguments and risk behaviour changes. Renaming to `hintsLeft` keeps the logic identical.

Besides the field and its comment, I need to rename the locals in TrvActivity. RulesTest assigns the field in its session setup and in the hinted scenario, so those assignments must use the new name. The existing assertions should still hold. The bonus-applied case should still give the correct bonus values. The hinted case, with `hintsLeft` at 2 below a limit of 3, should show that no bonus is applied.